In the contact emails list, a row's type or account text sometimes stays hidden even though that contact has a value for it. This probably shows up after scrolling. Every row should show the fields its contact has. Separately, adapter instances should not share one inflater taken from whichever context was used last.

In getView, the holder's tvCotactLine is hidden with View.GONE when info.getType() is null. Likewise, tvCotactNumber is hidden when info.getAccID() is null. In the non-null branch, though, only the text is set and the view is never made visible again. Row views are probably recycled through the holder pattern, so a view hidden for one contact stays hidden when it is reused for a contact that has data. The fix is to set View.VISIBLE in each non-null branch. That way both states are written every time. I prefer this to resetting visibility at the top of getView because it keeps each branch self-contained.

The inflater is declared as a private static field, and every constructor overwrites it. All instances therefore share the inflater from the newest context. I'm making it an instance field and updating its comment. A test should bind a row with a null type and then rebind the same row with a non-null type, and check that it is visible.